The Jce stream classes expose more surface than callers use. There are duplicate encoding setters, several unused constructors, a wrap method and a buffer getter, and internal helpers are left public. Callers such as the uni-packet codec still use the duplicate setter. The API should be trimmed to one way of setting the charset, with the helpers kept internal, and encoding behaviour must not change.

On both JceInputStream and JceOutputStream, setServerEncoding and setEncoding do the same thing: each only assigns the charset field, sServerEncoding or out.encoding. Having two names is pure duplication. In JceUniPacket, the typed-value put and get paths and encode/decode all call setServerEncoding(encodeName), and FileUtil does the same with "utf8". I'll point every caller at setEncoding so the duplicate can go. Keeping setServerEncoding as an alias would preserve a second name with no benefit. Since the two do the same assignment, the bytes written and the strings read should not change.

In the same pass I'm removing the extra constructors. JceOutputStream gets only the no-arg one with its 128-byte buffer, and JceInputStream keeps only the byte[] one. I'm also dropping wrap and getByteBuffer, and making reserve, skipToTag and skipToStructEnd private. Any caller that built streams from a ByteBuffer or an offset has to construct from byte[] instead. That does not describe JceCodecTest, which already passed bytes, but it must now wrap them in a JceInputStream before passing them to c_2. Other files still need a search for remaining uses. A test should round-trip a JceUniPacket and a FileUtil struct and assert that the bytes and decoded strings are identical.